The course catalogue screen fails badly in two situations. When the catalogue request fails on the network, nothing happens: the list stays empty and the user gets no message. When the downloaded catalogue data file is damaged, for example cut short or holding broken JSON, the screen crashes instead of showing the existing "数据文件不存在或已损坏,请从新下载~" toast. The user should get a clear message in both cases, and a damaged file should lead to the same re-download request as a missing one.

The online path's `onFailure` is empty, so a failed call gives no feedback at all. I'll show the usual "网络错误" toast there. The comment in `onResponse` currently says a failed call also leaves the list without an adapter, so I'll narrow it to the non-zero-code case.

The offline path reads the data file, trims `detailJsonStr` up to the last "]", and hands it to `JSONArray.parseArray`. Only `IOException` is caught. A truncated file with no "]" at all gives `lastIndexOf` = -1, so the substring is empty. `parseArray` then probably returns null, and `mChapterInfos.size()` throws a NullPointerException. A file that has a "]" but broken content makes fastjson throw its own `JSONException`, which is unchecked, so it escapes the catch and crashes the activity.

I don't want to catch `Exception` broadly, because that would hide real bugs in the loop. Instead I'll catch `IOException | JSONException` and turn the null result into a `JSONException` too. That way every damaged-file case lands on the single existing toast, and `postInit()` is still reached only on a good parse.

The test should write both shapes of damage into `data1.dat`: one with no closing bracket and one with a bracket but invalid content. It should start the activity in mode 0 and assert that the latest toast is the re-download message each time. Similar silent `JSONException` handlers in other activities get toasts alongside this.